The context classes depend on unclear helper types and calls (`mc.p_2`, `mc.l_2`, `nc.e_2`) for function parameters and null checks. They should use the standard Kotlin JVM function interfaces and intrinsics. This lets Kotlin callers pass lambdas directly and makes the API readable and interoperable.

Right now `AbstractContextElement.plus` null-checks its argument through `nc.e_2.e(context, "context")` before delegating to `ElementContext.ContextOps.plusImpl`. `fold` takes a `p_2` operation and calls it once with the initial value and `this` through `operation.f`. Those names say nothing about what they are. `fold` is part of the `ElementContext` interface, so I can't change this class on its own. The interface signature, `EmptyContext`, the `ContextOps`/`ElementOps` helpers and `TransformingKey` (which uses `l_2` and `.d`) all move together to `Function2`/`Function1` with `invoke`. `nc.e_2.e` maps to `Intrinsics.checkNotNullParameter`, and `nc.e_2.a` maps to `Intrinsics.areEqual`.

I'm replacing these outright instead of adding adapters, because a second function type would leave two incompatible `fold` signatures. Behaviour should stay the same: a null `context` still fails immediately with the parameter name "context", and `fold` still invokes the operation exactly once. A test should cover both of these. It should also check that `plus` with `EmptyContext.EMPTY` returns the receiver unchanged. Any other implementors or callers of `fold` probably need the same update.